When the stored pool position is beyond the owner's current pool list, for example because the owner has since lost a pool, the settings and pool screens index past the end of the list. These screens should fall back to the first pool instead of failing.

The settings screen's onPoolsListReturnedSuccessfully reads SharedPrefsHelper's stored position and uses it directly as an index into poolPayloadsList to set the region text. MyPoolsFragment does the same, and its comment even says the index is used without a bounds check. An owner who once had three pools and now has two can have position 2 saved, so the get call goes out of range. I'll check whether the position is at or beyond the list size and, if so, reset the stored position to 0 before indexing. Writing the reset back, and not only clamping a local value, keeps the later reads and the spinner adapter consistent with what is shown.

The same guard goes into MyPoolsFragment. Tests should set the position to 2 for an owner with fewer pools, then open settings and the pools and periods screens. Each one should show the first pool, "Sea Breeze Pool", instead of crashing.